The expanded controls screen drives its remote-control widgets through a local controller abstraction from the uicontrol package. That abstraction duplicates what the Cast framework already offers and means every widget must be adapted to a homegrown interface. I want the activity to work directly with the Cast SDK's own UI controller type. Status updates, outgoing media requests, session connection and session end should still reach every controller as they do today. This matters so the screen's widgets stay compatible with standard Cast components and the duplicate abstraction can go.

Right now hjklasd_ExpandedControlsActivity keeps a List of uicontrol.UiController. Its RemoteMediaClient.Callback fans events out to that list: onStatusUpdated calls controller.onStatusUpdated, and onSendingRemoteMediaRequest calls controller.onRequestSent. When a CastSession exists, the activity registers the callback and calls onSessionConnected(session) on each controller. In onDestroy it unregisters the callback if mediaClient is non-null, then calls onSessionEnded on each controller. The method names on the local interface differ from the ones the Cast framework's UIController uses, so nothing built for the SDK can drop into this list.

I plan to change the element type of controllers to com.google.android.gms.cast.framework.media.uicontroller.UIController and to rename the calls to match it: onMediaStatusUpdated for status changes and onSendingRemoteMediaRequest for outgoing requests. onSessionConnected and onSessionEnded keep their names, so those loops only need the new type. I could keep the local interface as an adapter over the SDK class, but that keeps two parallel hierarchies for no gain. Wiring the activity straight to the SDK type is simpler. The callback's other work, reading getMediaInfo and acting when it is non-null, does not change.

Whatever fills controllers has to hold instances of the SDK type now. PlayPauseButton, VisibilityBinder and any other widget that implemented the old interface probably need to extend UIController instead and rename their overrides to match. The old import goes away, and the uicontrol package may then have no users left, which I still need to check.

A test should check three things. A status update from the media client reaches each controller's onMediaStatusUpdated. A sent request reaches onSendingRemoteMediaRequest. Session connect and destroy still call onSessionConnected and onSessionEnded, including when there is no session and mediaClient is null.